The commented-out TC string encoder helpers (such as addRestrictionMask on TcfEncoder.RestrictionBuilder) are labelled as parked until the encoder builds. That wording suggests they will return, which is misleading. The comment should state plainly why they stay parked and that they are not pending work.

Right now the block comment above the restriction helpers says they are "Parked until the TC string encoder builds (consent)". That implies a pending issue will bring TcfEncoder and VendorBitSet into the tree and revive them. As far as I can tell that isn't going to happen. These helpers test a port of the IAB's TC string encoder that the tree doesn't have, and the IAB's own library does the encoding. Nothing calls these functions either. I'm keeping the code commented out rather than deleting it, and the only thing I'm changing is the header text. The functions, including the mask computation, stay exactly as they are inside the comment.

The same kind of "parked until their classes build" wording is being reworded elsewhere too, for example in the service locator's parked block. The phrasing should stay consistent with that: "Parked for good:" followed by the reason. Since nothing compiles differently, no test is needed. A build check that the comment still closes properly is enough.